Finishing the setup wizard stores a bare number, 12, as its step. That number lives only inside the configuration service, so the meaning of the wizard steps is not defined in one shared place. The finished state should be named once, alongside the other wizard configuration types, so every part of the app agrees on which step means "wizard finished".

Right now ConfigurationService declares a public constant STEP_12 with the value 12. updateAppSetupWizardFinish loads the SetupWizardConfig, sets its step to that constant, marks it finished, calls updateLogsWizardFinish, and writes the config to SETUP_WIZARD_PROPERTY_FILE. The name STEP_12 only repeats the number. It does not say that 12 means "finished", and nothing ties it to the other wizard steps. I want an EWizardStep enum in the data.config package, next to EWizardResponseStatus. Each constant will carry its integer through getStep(), and FINISHED will map to 12. I choose an enum over simply renaming the constant because the steps belong with the wizard's data types, where other code can use them without reaching into the service.

The stored value must stay exactly 12, or property files that already exist would read differently. STEP_12 is public, so I still need to look for other users of it before I delete it. The other steps probably also need entries in the enum. A test should check that updateAppSetupWizardFinish saves step 12 with finish set to true.